The profile main fragment binding still depends on a pair of helpers whose names, b_2 and c_2.a, say nothing about what they do. The class implements b_2 as its binding contract and calls c_2.a to find each of its 33 child views. Readers cannot tell what that contract promises or what the lookup returns, and other code cannot treat this class as an ordinary view binding. I want it to rest on the standard AndroidX view binding contract and lookup instead, as the sibling bindings are doing. How bind behaves, and which views it yields, must not change.

Today ProfileMainFragmentBinding implements j7.b_2 and keeps a final LinearLayout rootView, plus one final field per child of R.layout.profile_main_fragment. Inside bind, a labelled missingId block does the lookups. For each child it sets id, calls c_2.a(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The views include imageArrow, ivProfile, six SwitchButton fields from swContacts to swSurplusFunds, and the long run of tv* TextViews. The comment on imageArrow says a view of the wrong type fails at the cast with ClassCastException. A missing view is reported through the separate error after the block.

The problem is only the dependency. b_2 and c_2.a are named in a way that is unclear, and nothing in this file says what they stand for. From how bind uses it, c_2.a looks up a child view by id under rootView and can return null. b_2 is the interface every binding implements. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to the library types makes the class readable and lets any code written against ViewBinding accept it.

The change I have in mind is a straight substitution. I swap the two j7 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration implements ViewBinding instead of b_2. Every c_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the id assignments, the null checks and the break missingId structure exactly as they are. The cast also keeps the ClassCastException comment on imageArrow accurate. I could drop the casts and rely on the generic return type, as the analytics item binding already does. I won't, because that is a separate cleanup that would widen the change and make it harder to check that behaviour is unchanged. I also won't reorder or merge the lookups.

The edge cases are the same ones bind handles now. A null result passes the cast and the following check catches it, so a missing id still breaks out with id set to the failing resource. A view of the wrong class under an id still throws at the cast. One thing still needs a look: whether ViewBinding requires the class to expose getRoot. The existing b_2 contract probably required an equivalent method, but its name may differ, and I need to confirm that part of the file lines up with the new interface.

This file is not alone. The settings target view, deposit information and analytics item bindings all carry the same j7 imports and calls, and each needs the same swap. Others probably do too, so I will search the project for every remaining use of b_2 and c_2. Any place that declared a variable or parameter as b_2 must move to ViewBinding, or it will stop compiling once the bindings no longer implement it. The build also needs the androidx.viewbinding library available; it probably is already, but I should confirm.

A test should inflate profile_main_fragment, call bind on its root and check that rootView and all 33 child fields are non-null. It should also assert that the binding can be used wherever a ViewBinding is expected. A second case should bind a layout that lacks one of the ids, such as swFingerprint, and confirm that bind still fails through the missing-view path rather than returning a binding with a gap.